Reloading transactions, for example after changing the type or date filter, keeps whatever page number the previous browsing session had reached. The next "load more" then continues from that stale page rather than from the start. A fresh load should begin paging from zero.

In loadTransactions, the state update calls TransactionsViewState.copy with a mask. By the comment's reading, each set bit keeps the current field, and a cleared bit takes the argument passed in. Mask 71 is 1+2+4+64, so bit 2 keeps the current page, and the 0 passed for page is ignored. The replace path then swaps in the new list while the old page count survives. Pagination after a reload therefore asks for the wrong page, probably skipping results or repeating them.

The smallest fix is to clear bit 2 and use mask 69, so the 0 already passed is applied. The list, lastPage and moreLoading are still kept. Both errors are still cleared and isLoading is still set. I also update the comment to match. Keeping the list avoids a blank screen during the reload. Whether lastPage should reset as well still needs a look against the replace handler. A test should load several pages, call loadTransactions, and check that page is 0, isLoading is true, both errors are null and the list is unchanged.